Reader posts in the homepage feed ("Widget.Post.Reader") currently appear only as an empty row, and tapping them does nothing. They should show as a proper card, with the post's title and its category as the subtitle. Tapping the card should open the reader at the referenced comic, or at the edition for edition references, so readers can go from the feed straight into the content.

At the moment mapContent has no branch for ReaderItem, so a reader post falls through to the empty row like an unknown tile. The old mapping was set aside with the other waiting kinds, and it passed title, trackingId and detailPageTitle in the wrong order for ReaderCard's constructor, which expects detailPageTitle before trackingId and title after it. Bringing it back means fixing that order and using contentType?.mapAction(), because the content type can be null. The adapter also needs a view type and a holder that bind the title, subtitle (the category), description, tag and image, and reset the card on recycle. On top of that, the view model's ClickItem handling only knows image cards. I'll put a ReaderCard branch in front of it: ChannelAction posts ReaderMode.Comic and ArticleAction posts ReaderMode.Edition. When the id is null, or the action is any other kind, nothing happens. Image clicks keep their current behaviour.

The test feeds in a reader widget with referenceType COMIC and referenceId "c-7", which mapAction probably turns into a channel action. It checks that the card's title is "Lezen" and its subtitle is "Strips". It then clicks the card content, walks the ContextWrapper chain to reach MainActivity, and asserts that the next started activity is ReaderActivity with a "readerMode" extra equal to ReaderMode.Comic("c-7").